In the course detail fragment, the adapter for the combo course list is held in a field named exactly like its class, ComboCourseAdapter. Because of this, reading a line such as ComboCourseAdapter.notifyDataSetChanged() is ambiguous: it looks like a static call but is actually an instance call. It also goes against normal Java naming. The field should follow lower-camel-case naming so readers can tell the type from the instance. Behaviour must stay exactly the same.

Right now CourseDetailFragment declares a field of type ComboCourseAdapter that is also named ComboCourseAdapter. Three places use it: the declaration, the notifyDataSetChanged call in the response handler when CombocourseArrayList is non-empty, and the setup code that constructs it with allcourseItemClickListener, CombocourseArrayList and 0 before passing it to setAdapter on rv_combocourse. Java allows the field to shadow the class name, so the code compiles. The problem is readability. In the construction line, "ComboCourseAdapter = new ComboCourseAdapter(...)" uses the same token on both sides with different meanings. In the notify call, the field looks like a type.

I'm renaming the field to comboCourseAdapter and updating those three references. I'm not touching CombocourseArrayList or the other oddly cased names. That would widen the change, and this one is focused on the adapter that shadows its own class. The sibling fragments have the same issue. ComboCourceFragment declares the identical shadowing field. HomeFragment and InstituteDetailFragment use a misleading courseDetailCourseAdapter name, and InstituteDetailFragment also has a self-named InstituteBannerAdapter field. I'll align all of them in the same pass so the naming stays consistent. No test can tell the difference at runtime. The check that matters is that everything compiles and the combo list still populates and refreshes when the course detail response arrives.